The application class `App` in the global package has been renamed to `KfwApplication`, and its static context accessor is now `getApp()` where it used to be `getAppContext()`. The network checker still refers to `App.getAppContext()`, so the module no longer compiles. Its host and Baidu reachability checks must build and behave exactly as they did before.

Right now `NetworkChecker` imports `net.belmelor.kfwknight.global.App`. In `checkHost()` and in the Baidu check it builds each `BaseHttpListener<SimpleResultBean>` with `App.getAppContext()`. The application class is now `KfwApplication` and exposes `getApp()`, so both the import and those two call sites break the build. The fix is to swap the import and pass `KfwApplication.getApp()` to both listeners. The `onSuccess` bodies, the `resetSlowChecker()` path and the rest of the file stay as they are.

I could keep `App` around as a thin alias. I won't, because the other callers (`MessageProcessor`, `FileUploader`, `GeoUpdateHelper`, `LocationTimeoutCheckerThread`) are all moving straight to `KfwApplication`, and a leftover alias would leave two names for the same thing. I am assuming `getApp()` returns the application instance, which is a `Context`, so it fits the `BaseHttpListener` constructor unchanged. That still needs checking. Nothing in this file uses `PrefUtil` or the support annotations, so those package moves don't affect it. There is no new logic here, so the real test is that the project compiles and that both reachability requests still fire their callbacks.